The fragment removes its global layout listener twice: once while the view is being torn down, and again in onDestroy. By the time onDestroy runs, the view is already gone, so the second removal is dead code. It also duplicates the API-level branching. Teardown should have one clear place that detaches the listener, with comments that say where and why.

Right now the teardown method that runs before the view is destroyed (probably onDestroyView) disposes the subscription. It then removes globalLayoutListener from the view's ViewTreeObserver, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. onDestroy then calls emojiPanelHelper.onDestroy() and super.onDestroy(), and repeats the same null-guarded removal. In the normal fragment lifecycle, onDestroyView has already run by then, so getView() is probably null and the guard skips the block. The copy does no work, and it suggests that onDestroy still depends on the view.

I'll delete the block from onDestroy rather than the earlier one. Detaching from the view tree belongs with view teardown, and that is where the view is still reachable. The comment about the deprecated method below API 16 moves next to the remaining branch. onDestroy keeps its PatchProxy dispatch and its order of helper cleanup, then super. Its comment will note that the listener is already removed in onDestroyView. A test should check that the listener is detached after onDestroyView on both API paths, and that onDestroy runs cleanly with no view.